When the API call in the MAI019 screen fails and the server returns an error body that is not valid JSON, such as an HTML error page, the app crashes instead of showing the error dialog. A malformed error body should still produce the usual, empty, error dialog.

In the failure branch of the response callback, MAI019 parses `response.errorBody()?.string()` with `Gson().fromJson` into an `ApiErrorEntity?`. It then passes the result to `ApiErrorDialog().showDialog`, substituting `ApiErrorEntity("", "", "")` when the result is null. That fallback already covers a missing or empty body, since Gson returns null for those. It does not cover a body that is present but not parseable: Gson throws `JsonSyntaxException`, nothing catches it, and the exception escapes the callback.

I'll wrap the parse in a try expression that yields null on `JsonSyntaxException`, so the existing elvis fallback shows the empty dialog. I'm catching only that exception and not `Exception` broadly, so that unrelated failures, such as an IOException from reading the body, stay visible. That choice is worth reviewing. A test should feed a non-JSON error body, for example plain text, and check that the dialog appears with empty fields and the app does not crash.